The helper on PresetsConfigurationExternalSyntheticLambda5 that hands back a view model's coroutine scope is called `write`. That name says nothing about what it returns, and it reads like a setter or a serializer. Every call site that launches work in a view model's scope, such as the play, create, changed and multi-window launches in LivePlayerViewModel, is harder to read because of it. Callers should be able to see at a glance that they are getting the view model's scope. The behaviour itself must stay exactly the same.

In this companion, `launchPlay`, `launchCreate`, `launchChanged` and `launchMultiWindow` each pass `PresetsConfigurationExternalSyntheticLambda5.write(data)` as the scope argument to `parseTraf.IconCompatParcelizer`, along with two nulls, a block object and the flag `3`. The play launch also stores the returned job in `data.playJob`. Nothing here is broken. The problem is that `write` hides what the call does: it gives back the view model's coroutine scope. A comment in the chat click listener already describes that call as running "in the view model's coroutine scope".

I am renaming the helper to `viewModelScope` rather than wrapping it in a local extension or adding an alias next to `write`. An alias would leave two names for one thing, and the old name would keep spreading. The rename is mechanical but reaches many files, so every caller has to move at once or the build breaks. That includes the launchers in this companion, `requestLiveState` and `updateLiveItemAuthority` in the other LivePlayerViewModel, the comment and chat click listeners, the waiting-room status job, the `stateIn`-style flows in ChatMemberViewModel and the init block in `setChat`. `parseTraf.IconCompatParcelizer`, `launchTask` and the block classes keep their names, and so do the other arguments.

Behaviour must not change. The same scope object comes back, and the play launch still assigns its job to `playJob`. A test should pin that down: after play runs, `playJob` is set and is cancelled when the view model is cleared. Jobs started by `launchCreate` and the other launchers should also be cancelled when the view model's scope is cleared.